The profile screen code uses placeholder parameter names such as p0, p1, p2 and p3 in the app bar offset listener and in the place autocomplete text watcher. These names say nothing about what each value means, which makes the scale calculation and the text handling harder to read and review. Please give these parameters meaningful names that match what they represent, without changing how the profile screen behaves.

In the app bar's offset-changed listener, the first lambda parameter is the app bar layout itself, and the scale ratio reads its y position and totalScrollRange through the name p0. The comment right below walks through the arithmetic, but the name forces the reader to work out what p0 is before the comment makes sense. I rename it to appBarLayout; offset already has a sensible name. In the anonymous TextWatcher for autocompletePlaces, beforeTextChanged and onTextChanged use p0 to p3, and afterTextChanged uses p0. Only onTextChanged does real work: it copies the text into placesText when the text is not blank and differs from the current value. I rename the parameters to follow the TextWatcher contract, and the order matters here. beforeTextChanged takes s, start, count, after, while onTextChanged takes s, start, before, count, so I cannot copy one list to the other. afterTextChanged takes s.

This is a rename only. The expressions, the blank check, the comparison with placesText and the empty before/after callbacks stay as they are, so I am not touching the scale formula or its else branch. Parameter names on overrides and on lambdas are local to each body, so no other code needs to change. A new test would have nothing new to pin down. The checks that matter are that the file still compiles and that the header scaling and the place text capture behave as before.